PatrolEnemy's movement code calls its physics body through unclear method names, h() to read velocity and A() to set it. That makes the patrol logic hard to read and to check. It should use the body's readable, named velocity accessors, and patrol behaviour should stay exactly as it is now.

Right now PatrolEnemy.update returns early while the absolute value of body.h().c is above 0.04. Inside the launched branch it reapplies velocity through body.A(velocity) when that component is below 0.05. The reversing code also ends with body.A(velocity). From how they are used, h() reads the linear velocity and A() sets it. I'm switching to getLinearVelocity() and setLinearVelocity(velocity). These are the names the rest of the project is moving to as well: SpiderEntity, Bee, PhysicsActor and Creature get the same renaming.

This is a pure renaming. The 0.04 and 0.05 thresholds stay, the .c component stays, and the control flow stays, including the null-velocity case when launch hasn't happened. One thing still needs a look: whether the comment above the early return, which mentions body.h().c, should be reworded. A test should confirm that patrol reversal and the early return on vertical motion behave the same as before.